The char-list cursor does not follow the reset and removal contract the other iterators are moving to. It still uses its own rewind method and its own source bookkeeping. It should behave like its siblings so callers can treat all cursors the same way.

Right now `rewind()` just delegates to `rewindCursor()`. `remove()` compares `expectedSize` with `source.size()` and calls `source.notifyRemoved()` before `list.removeAt(index)`. Its finally block then clears the flag with `source.setModified(false)`. The sibling iterators are all being rewritten to one shared shape: a `refresh()` that calls `advance()`, a size check against `table.size()`, `table.lock()` before the removal and `table.unlock(false)` in finally. This cursor keeps a separate `source` handle that duplicates that state, and two views of the size could drift apart. So I am aligning it with the base contract instead of keeping its own path.

The fail-fast check and the finally guarantee must hold as before. A size mismatch throws `ConcurrentModificationException` before anything is locked or removed. If `removeAt` throws, the table is still unlocked and the size-tracking step after the try is skipped. `CharSource3` probably needs to declare `refresh()`, and any callers of `rewind()` need a look. Tests should cover:
- an external size change makes `remove()` throw and leaves the list untouched;
- consecutive successful removals pass the check;
- a throwing `removeAt` leaves the table unlocked;
- `refresh()` behaves like `advance()`.